The checkbox row binding overrides its lifecycle hooks under unclear single-letter names (w, u, l, B) and calls J and F in its constructor, which no longer lines up with the binding base class's descriptive names. It also cannot be handed a variable by id the way other bindings can. It should compile against the base class again and support setVariable, like its sibling bindings.

Right now CheckboxRowBinding's constructor clears the root layout's tag, then calls J(rootView) and w(). Here w sets dirtyFlags to 1 and calls F, u reports whether dirtyFlags is non-zero, and l only zeroes the flags because nothing is bound. B always returns false because no local fields are observed. All of these carry @Override, so they have to track whatever the parent chain declares. Sibling bindings such as CardItemBinding, IconLabelRowBinding and TitleSubtitleRowBinding are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. That tells me the base now uses those names, and this class has to be renamed in step or it stops compiling. I keep the bodies exactly as they are. Only the names change.

Generic callers also dispatch through setVariable. This layout declares no variables, so unlike the title/subtitle row there is nothing to route. I match the other variable-free bindings: the method ignores its arguments and returns true. That needs the androidx Nullable import. Whatever else still calls the old short names probably needs a look too.

A test should check a few things. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. onFieldChange returns false. setVariable returns true for any id, including a null value.